The license-acceptance bean looks up its localized strings with a locale built straight from the selected language string. That works for plain language codes, but for languages identified by a language plus region, such as simplified or traditional Chinese, the whole string becomes the language and the country is lost. Those users probably see text from the wrong bundle or a fallback instead of their own translation. The language names on the main page and the agreed and not-agreed messages should resolve correctly for region-qualified selections, and keep working for plain language codes.

Every getter in LAPBean that pulls text through LAPStringFetcher.getString builds its locale as new Locale(selectedLanguage). That covers the language-name labels from Czech through Turkish, including both Chinese variants, and the agreed and not-agreed messages: redirect, decline, instructions, the "really" prompt, yes and no. The single-argument Locale constructor treats the whole argument as a language code. If selectedLanguage holds something like a language, an underscore and a region, the locale ends up with an odd language and no country. Resource bundle lookup then probably fails to match the region-specific properties file and falls back. That is the cause.

The fix is to turn selectedLanguage into a proper Locale in one place. I'll write a small private helper, getSelectedLanguageLocale, that splits the string on "_" with a limit of 2. With two parts it returns new Locale(parts[0], parts[1]). With one part it returns new Locale(selectedLanguage), exactly what the code does now, so plain codes behave the same. Every getter that currently builds its own locale then calls the helper. Repeating the split in each of the roughly two dozen getters would multiply the same parsing and invite drift. Changing what selectedLanguage stores would touch whatever sets it and whatever reads it elsewhere, and I'd rather not widen the change.

I considered Locale.forLanguageTag, but it expects hyphenated BCP 47 tags, not underscore-separated ones, so it would not parse these values as they are. Splitting on the underscore matches the format the bundles probably use. The limit of 2 means a value with a variant, such as three segments, keeps everything after the first underscore in the country field. That is not a true variant, but it is no worse than today, and I don't expect such values in the selection.

Edge cases. If selectedLanguage is null, split throws a NullPointerException. The current code would also fail, since the Locale constructor rejects null, so nothing gets worse. I should still check whether the field is always initialized before these getters run. A trailing underscore, as in "zh_", leaves two elements after split, the second one empty, because split keeps trailing empty strings when the limit is positive. It then takes the two-argument branch, with the language before the underscore and an empty country. That gives the plain language with no country, better than the odd language today, so no regression. A leading underscore would give an empty language with a country, which is unlikely to come from the selector.

Other getters in the file, such as getLapMainProgramLicense and the rest between the language names and the agreed messages, probably build locales the same way. I should look at them and move them to the helper too, so the page does not mix properly and improperly resolved text. The fetcher itself needs no change. I should also confirm the bundle file names use the same language_REGION form the selection produces.

A test should set selectedLanguage to a region-qualified value, such as one of the Chinese variants, and check that a getter returns the region-specific translation rather than the fallback. It should also check that a plain code like a single-language selection still returns its translation, and that the helper yields a locale whose language and country match the two halves of the input.